The sort comparators for file entries, document Uris and file paths are raw `Comparator` types that cast `Object` arguments inside `compare`. Make each comparator declare the element type it actually sorts. The compiler can then reject wrong-typed input, and callers stop getting unchecked warnings.

Today `EntrySizeComparator` implements the raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `FileEntry`, then compares `size` ascending when `order` is 1 and descending otherwise. Passing it anything other than `FileEntry` compiles fine and only fails with a `ClassCastException` at sort time. Any typed call such as `Collections.sort` on a `List<FileEntry>` probably raises an unchecked warning. I'll make it `Comparator<FileEntry>` and take `FileEntry entry1, FileEntry entry2` directly. That drops the casts and leaves the ordering logic alone.

The same raw pattern repeats across the comparator family, so I'll fix them together. The date and name entry comparators get `FileEntry`. The Document comparators work on Uri strings and the File comparators on path strings, so those get `String`. Call sites that pass raw or `Object` lists will still need a look, because they may now fail to compile. A test should confirm that both order values sort a `List<FileEntry>` the same way as before.